Sending a whiteboard frame is awkward. Today a whiteboard frame message can only be built from a file path, so the caller has to write the whiteboard view's exported JSON to disk before it can send anything. On the sending side, getWhiteboard() also returns null until decode() has read that file back. I want the message built straight from the exported whiteboard text. The data should be readable at once on the sender's side, and it should still travel as an ordinary message file kept in the app's whiteboard directory. Received messages should keep working as they do now.

Right now WhiteboardFrameMessage(String path) wraps new File(path) and passes it to the FileMessage constructor with MessageType.Whiteboard. The transient whiteboard field is filled only by decode(). That method returns early if the file is null or missing, otherwise reads the stream into the field, logging any IOException and leaving the field null. The sender never holds the text it exported, so the whiteboard view has to find somewhere to save the JSON and hand over a path, and getWhiteboard() stays empty until a pointless round trip through decode().

I plan to keep the single-String constructor but change what the string means: it becomes the exported JSON itself. The constructor stores that JSON in the field, then writes it as UTF-8 to a file under CubePrefs.getWbDir() and calls setFile on it. I name the file with "whiteboard_" plus getSerialNumber() and ".json", which keeps names unique per message without the caller having to think about it. I pass null for the file to super and set it afterwards, because the serial number exists only after the super call. Adding a second constructor is an option, but (String) can't be overloaded twice, and every existing caller probably passes a path. So each caller of the old constructor needs a look and has to switch to passing the JSON. If the write fails, I log the error and the file stays unset. The message still holds its text, though it won't have an attachment to upload, and whoever sends it should probably check for that.

decode() should now return early when whiteboard is already set. That way, on the sender, it won't overwrite the text in memory with a reread of the file. Both streams need the same quiet close, so I'm moving that into a private static close(Closeable) helper. Separately, VideoClipMessage no longer declares Cloneable. That's unrelated here, but anything that clones video clips should be checked.

Tests should check these things. After construction, getWhiteboard() returns the input, and the message file sits in the whiteboard directory under the serial-number name with identical UTF-8 bytes, including non-ASCII characters. Calling decode() on a sent message leaves the data unchanged. A message built with the long constructor whose file holds JSON gets that JSON from decode(), and one with a missing file stays null. The test should also show what happens when the whiteboard directory can't be written to.